The spinner settings field model carries two boolean flags named "enabled" and "checked", but they don't mean that. They actually say whether the field's title and its option list should be translated. Anyone reading or writing code that builds these fields is misled: a true passed as "enabled" really asks for a translated title. The flags should be named for what they do, consistently with the other settings and action models being cleaned up in the same way. Existing behaviour, the argument order, defaults and id-only equality must not change.

Today spinnerfieldmodel stores an id, title, icon, option list and value plus two booleans, _enabled and _checked. Both default to false in class_globals. _initialize takes them as its last two arguments, and _initialize2 copies them from another model through _isenabled and _ischecked. Nothing in the class itself gives them any meaning beyond being stored and returned. Their meaning lives with whoever consumes them, and the consumers probably use them to decide whether to translate the title and the options. The header comment even describes them as "enabled and checked flags", which repeats the wrong idea.

I'll rename the fields to _translatetitle and _translateoptions, the getters to _istranslatetitle and _istranslateoptions, and the _initialize parameters to match. I'll also rewrite the class comment. One alternative is to keep the old getters as aliases, or only document the real meaning in comments. Either way both vocabularies stay alive, and readers keep meeting "enabled" where translation is meant. The sibling models are getting the same treatment: actionmodel's titleissub becomes translatetitle, and edittextfieldmodel's enabled and required become passwordmode and translatetitle. A clean rename keeps one consistent "translate title" name across the field models.

The argument order of _initialize stays the same. The title flag still comes before the options flag, so callers passing positional booleans keep their behaviour and only their readability improves. I need to keep that order exact, because swapping the two would silently change which part gets translated. Defaults stay false, _initialized handling is untouched, and equality still looks only at the id. What has to change elsewhere is every caller of _isenabled and _ischecked on this class, which the compiler will catch. Any lookup of these subs by string name, such as a CallSub-style call, would not be caught, so that still needs a search. Any code that reads _enabled or _checked directly as public fields also needs updating.

A test should initialize a model with each of the four combinations of the two flags. It should check that _istranslatetitle returns the first boolean and _istranslateoptions the second. It should confirm that _initialize2 carries both flags across unchanged along with the other fields. It should also check that a freshly created instance reports both flags as false and is not initialized, and that two models with the same id but different flags still compare equal.